Equality checks for the FragmentByFolder and Picture models inside PrimaryCardL1MenuResponse give wrong answers. When a `when` branch in their `equals` is reached and should report "not equal", the literal it reads is `true`, so different objects can compare as equal. That can break change detection and list diffing. Those branch literals should yield `false`, matching the other inequality branches.

This file keeps each literal as a private var holding a default value, next to a nullable `State` holder. The `Boolean$fun-equals` entries for PrimaryCardL1MenuResponse and PictureData default to `true`, which fits the `this === other` style of branch. The two `Boolean_branch_when_1_fun_equals_...` entries, one for FragmentByFolder and one for Picture, also default to `true`. A first `when` branch in a generated-style `equals` is usually the type-mismatch or early-exit case, and that case should return `false`. With the current default, reaching that branch makes `equals` report equality. The accessor probably falls back to this default whenever the matching `State` has not been set, so the wrong value is what normally gets used.

The fix is to set both defaults to `false`. I leave the other equals literals alone because their `true` defaults fit their branches. I also leave the `State` holders as they are: they start as `null`, and the default is probably what seeds them when they are created. I should check whether a `when_1` literal exists for other classes, such as TeasableItem or Content, with the same mistake. A test should compare a FragmentByFolder, and separately a Picture, against a value that hits that branch, such as an object of another type, and assert that `equals` returns `false`.